When the fake-GPS warning dialog is shown and fake GPS is then turned off, the dialog is only hidden, not closed, even though we then drop our reference to it. The dialog should be properly closed and released when the flag clears.

The observable `isFakeGps` delegate returns early when the value has not changed. It shows or reuses `dialogGpsFake` when the flag is set and there is a current activity. When the flag clears, it calls `hide()` on the dialog and then sets `dialogGpsFake` to null. After that call the dialog is probably still attached to its window, but nothing holds a reference to it. It can never be dismissed later and is likely to leak with the activity. Calling `dismiss()` in place of `hide()` closes the dialog for good before the reference is dropped, which is what the doc comment should also say.

Keeping the reference and only hiding the dialog would be a different design. I am not doing that, because the code already nulls the field and recreates or reuses the dialog when the flag is set again. Dismissing the dialog after its activity is gone may need a separate check. A test should set the flag true and then false, and confirm the dialog is dismissed and `dialogGpsFake` is null.